The `newSelector` helper in `ViewGenerator` takes two drawables named `d1` and `d2`. Only the doc comment says which one is the normal look and which is the pressed look. Callers can easily swap them. The parameters should say their own roles, so the signature documents itself.

Right now `newSelector(Drawable d1, Drawable d2)` copies `d1` into a local `normal` and `d2` into a local `pressed`. The Javadoc has to spell out that d1 is normal and d2 is pressed, because the parameter names give no hint. The body then adds the pressed state (pressed plus enabled) first, since states match in insertion order and an empty set matches anything. I'll rename the parameters to `normal` and `pressed` and drop the two aliasing locals. The body already uses those names, so nothing else changes.

The parameter order stays the same, so existing callers keep working untouched. I'll trim the doc comment to just the note about insertion order. That note is still the reason the pressed entry comes first. Behaviour is unchanged. A test, if wanted, only needs to check that the pressed drawable is still returned for the pressed and enabled state and the normal one otherwise.